The event tests each carry their own way of letting game time pass: minute loops that idle the clock and send the system minute tick. EventPlay has one, TrainingEventTest has another, and some tests are not built on EventPlay at all. These copies can drift apart. Letting minutes pass should be one behaviour that every test that drives the game through a player can use in the same way.

NetCatchTest lets time pass through play.waitMinutes. EventPlay implements that by idling the main looper a minute at a time and broadcasting ACTION_TIME_TICK after each minute, which is what moves the game's clock. TrainingEventTest has a private minutes helper that does the same thing, plus a hand-written loop that idles a whole hour and then sends sixty ticks in a row. So the same behaviour is copied in several places, and it only exists in EventPlay or in single tests, not on Player, which every test already has.

I'm moving it onto Player as waitMinutes. It keeps the one-minute idle and one tick per minute, then ends with idle(0) to drain whatever the last tick posted. EventPlay drops its own version. In this test the three calls (61 minutes for the free net, 241 for breeding, 66 hours to expiry) become play.player.waitMinutes with the same counts. SnapperPartyTest and TrainingEventTest switch over the same way. The assertions stay as they are, so these tests should still pass: the free-net label, the completed event and the expired event.